The adapter behind the yaxin order list looks up its row views through `R.ViewIds` instead of the standard generated `R.id` class. The rest of the codebase is moving to `R.id`, and other adapters such as the attribute-value editor are being switched the same way. Once `R.ViewIds` stops being available, this file no longer compiles and the list cannot be built. The adapter should resolve every row view through the normal `R.id` constants. The rows should keep behaving exactly as they do now: appointment text, bed number, phone with its tap callback, key/value pairs and their text colours.

The adapter's holders all extend BaseViewHolder and address child views by integer id. They pass those ids to getView, setText, setOnClickListener and setTextColorRes. Right now every id comes from `R.ViewIds`, which the file imports as `com.norlarix.blibaomerchant.R.ViewIds`. The references include tv_appointment, tv_bed and tv_phone in the appointment holder, tv_name and tv_value in the title holder's setValue, and the same pair in ItemHolder and OrderDescHolder, where they get text33 and text99 colours. Colours already come from `R.color`, so only the view ids depart from the normal generated resource classes.

The need comes from the project-wide move to `R.id`. The same replacement of `R.ViewIds.x` with `R.id.x` is being made in other adapters. Keeping this file on `R.ViewIds` would break the build once that class goes away. I could keep an alias class mapping the old names onto `R.id`, but that only keeps an extra indirection around. A direct rename is mechanical and leaves the adapter matching everything else. I also drop the `R.ViewIds` import, because nothing in the file uses it any more and the class may not exist. `R` itself is still imported, so `R.id` and `R.color` resolve.

The edge case to check is that each name used here exists as an `android:id` in the inflated layouts, so `R.id.tv_appointment`, `R.id.tv_bed`, `R.id.tv_phone`, `R.id.tv_name` and `R.id.tv_value` are generated. If one is missing, getView could return null and the setters would throw. I also keep the ids on their current views, so the tap listener stays on tv_phone and the colours stay on tv_name and tv_value. The logic around the ids stays as it is, including the delivery-status-3 branch that colours the trailing " 已到达" suffix. The rest of the project should be searched for any remaining `R.ViewIds` use, since other files are being converted as well.

A test should inflate each holder type and bind a sample YaxinBean. It should check that tv_bed and tv_phone show the table number and buyer phone, and that clicking tv_phone reaches the callback. It should also confirm the item and order-description rows get the text33 and text99 colours, and that setValue fills name and value. A clean compile with no `R.ViewIds` reference left is the main guard.